Several adapters hold the same value, the one read through getLoginPassword for the logged-in contact number and used to price each row. Each adapter calls it something different, and none of the names says what it is. Session key, currency code and auth token are among them. Readers are misled about what the price lookup depends on. The adapters should use one accurate name for the user type, and pricing should behave exactly as before.

In this adapter the constructor looks up the login for the stored contact number. It then reads a value through cartDb.getLoginPassword(userId), stores it in the static field sessionKey, and onBindViewHolder passes it to DatabaseHelper.getItemPrice for each row. The sibling adapters do the same thing under the names cartKey, priceKey, priceGroup, currencyCode and authToken. What the pricing call actually consumes is probably the user type, whatever the getter's name suggests. The current names make it look like a credential or a currency, and that sends anyone debugging prices the wrong way.

I'll rename the field to userType here and in the other adapters at the same time, so one grep finds every use. I'm not renaming getLoginPassword itself. That would reach into DatabaseHelper and probably its other callers, so it belongs in separate work that first checks what the method really returns. This is a pure rename. The value, its source, how it's stored and the getItemPrice call all stay as they are. The field comment here doesn't mention the old name, so it needs no edit. Any test should pin down that the displayed row price is unchanged: getItemPrice should still receive exactly what getLoginPassword returned for the current user.